Changing the subsystem selection in the storage navigation tree list dialog currently fails, because the value-change handler treats the new value as a single item. The component delivers a list of selected items, and those items should be collected into the selected subsystems.

The value-change listener in StorageNavTreeListDialogTask logs the old and new values and then casts vce.getNewValue() to SelectItem before adding it to selectedSubsystems. The component is probably a multi-select, so the new value is a list, and the cast fails with a ClassCastException every time the selection changes. I want the handler to check that the new value is a List and, only then, addAll its items as SelectItems. A null or non-list value is then ignored. The unchecked cast to List<SelectItem> remains. If the list holds other element types, the failure just moves to later readers.

I keep the existing behaviour that entries are only appended and never cleared. I also keep reading the field when the event fires, so a list set through setSelectedSubsystems still receives the items. I update the comment to match. Something should still check whether appending without clearing leads to duplicates when a user reselects. A test should fire a change event carrying a list of two SelectItems and assert that both are appended. It should also fire an event with a non-list new value and assert that nothing is added and no exception occurs.